When the request that checks whether the client-side Taobao option is open fails, the buy list screen does nothing. The user is left with no list and no feedback. A failed request should show the empty page state instead of leaving the screen blank.

In BuyListFragmentViewModel, getisopenclienttaobao(type) calls isopenclienttaobao and subscribes with a success handler. Only type "1" with a zero code acts on the result. The error lambda is empty, so a network or parsing failure is swallowed. No list request follows on that path, and nothing tells the view to leave its loading or blank state.

The smallest fix is to set emptyStatus to 3 in the error handler. I'm assuming 3 is the value the page already uses for its empty view elsewhere, and I should confirm that against how emptyStatus is bound. Non-zero codes stay ignored as before. Only a failed request changes behaviour, and it still makes no list request. I also update the doc comment above the function to say this. A test should fake a failing isopenclienttaobao call and check that emptyStatus becomes 3 and no list request is made.